The UploadUtil constructor and its init method take parameters with awkward names like uploadUrl, resourceName1 and region1. They are then assigned to fields with different names, so it is hard to tell which value ends up where. I'd like the parameter names to match the fields they set, and the assignments to read plainly. Behaviour should not change. This belongs to a broader readability cleanup of the upload and image-selection code.

Right now the UploadUtil constructor takes uploadUrl but stores it in the imageUrl field. It takes resourceName1 and region1 and assigns them to the resourceName and region fields without a this qualifier. It then passes the suffixed names on to init. init repeats the same pattern and hands resourceName1 and region1 to the ImageListAdapter constructor. Nothing here is broken. The suffixes only exist to avoid shadowing the fields, and the mismatched uploadUrl name hides the fact that the argument is the image URL.

I'll rename the parameters to imageUrl, resourceName and region in both the constructor and init, and qualify the field writes with this. Once the names shadow the fields, every bare reference means the parameter. That is what the init call and the ImageListAdapter call should receive anyway, and the parameter and field hold the same value at that point. The one place to be careful is any assignment I leave unqualified, because it would become a self-assignment and leave the field at its default. I need to check each write. Callers are unaffected because Java parameter names are not part of the signature. A test can build a UploadUtil and assert that the adapter receives the passed resourceName, region and imageUrl, and that later uploads still use them. The same naming cleanup is being applied in the related adapter, upload and location classes.